The dispatch methods in the Screen1 frame class (apply1, apply2, apply4) are hard to read. Each case that casts an argument first copies this.$main into a throwaway local such as screen1, screen12 or screen13. The cast results get meaningless names like symbol2, str, str2 and args2, and the caught exceptions are numbered e2 through e8. I want these cases cleaned up so each one plainly calls the main object and uses descriptive variable names. The behaviour and the WrongType error reporting must stay exactly the same. Readers should be able to tell what each argument means at a glance. The same cleanup is going into sibling frame classes, so they should stay consistent.

Each switch case that casts an argument in apply1, apply2 and apply4 follows one pattern. It casts the incoming Object arguments to the expected types inside try blocks. On a ClassCastException it throws WrongType with the Scheme-level procedure name and the argument position. Then it calls a method on this.$main. Before the casts, several cases copy this.$main into a local (screen1, screen12, screen13), and that local is used only for the final call. The cast targets and the exceptions carry numeric suffixes that exist only to keep names distinct across cases. Those suffixes say nothing about the arguments.

The $main alias does no work. this.$main is a field read, and nothing in the try blocks reassigns it, so reading it at call time instead of before the casts behaves the same. The casts and the WrongType throws come first either way. I drop the alias and call this.$main directly, the way the simpler cases such as 3, 9 and 12 already do.

On naming: every catch block's variable is scoped to that catch alone. So e can be reused everywhere, and the e2 to e8 numbering is pointless. The data locals are different. Cases in the same switch share one block scope for declarations, so two cases cannot both declare symbol or component. That is probably why the suffixes exist in the first place. So instead of renumbering, I give colliding locals names that describe their role. They become lookupSymbol for lookup-in-form-environment, varSymbol for add-to-global-var-environment, and componentName and eventName for dispatchEvent. For dispatchGenericEvent they become genericComponent, genericEventName and genericArgs. Names that collide with nothing, like bundle, symbol in case 7 and case 4, component and args in case 15, keep their current form. In dispatchEvent the first String argument is the component name and the second is the event name, matching the dispatchEvent signature on the main object. I'll double-check that ordering against Screen1 before committing to the names.

Edge cases to preserve: the WrongType calls must keep the same procedure strings and argument indexes, "dispatchGenericEvent" in particular with indexes 1, 2 and 4. Argument 3 there is not cast. Its notAlreadyHandled flag is still computed by identity comparison against Boolean.FALSE, and that comment stays. The Boolean.TRUE/Boolean.FALSE boxing on the isBoundInFormEnvironment and dispatchEvent returns stays. So do the Values.empty returns and the super.apply4 default fallthrough. Cases 5, 7 and 15 return the call result directly. Cases 2, 4, 8 and 16 return Values.empty after the call. None of that changes.

The sibling frame classes, About_Root's among them, get the same treatment so the frames read alike. Their explanatory comments about the Bundle cast, Values.empty and boolean boxing should remain attached to the right cases. Other screens' frame classes probably follow the identical pattern and should be checked so the naming stays uniform.

For tests, a dispatch-level check is the most useful. Pass wrong-typed arguments to each casting selector and confirm the WrongType names the right procedure and argument index. Then pass correct arguments and confirm the main object receives them in order, with componentName before eventName. Also confirm the returned value is Boolean.TRUE/FALSE or Values.empty as before. Passing Boolean.FALSE versus some other value as the third argument to dispatchGenericEvent should pin down the notAlreadyHandled mapping.